The service status report counts health results per role type and per host, but it cannot say how many roles are stopped, starting, decommissioned or otherwise in each display state. The health graph analyzer needs each role's display status, combined with its health, so service pages can group roles by state.

ScmModelAdapter wraps a DbRole as a HealthGraph.RoleInfo, and today that wrapper only exposes name, service, display name and role type. The analyzer wants to tally display statuses per service and role type. To do that it needs each role's configured status, process state and commission state, and those live on the DbRole, which the analyzer in the kaiser graph package cannot reach directly. So I extend the RoleInfo interface with getDisplayStatus(Summary health). The adapter answers it by passing role.getConfiguredStatusEnum(), role.getProcessState() and role.getCommissionState(), plus the given health, to DisplayStatus.create.

I have the caller pass in the health instead of having the adapter compute it. The analyzer already holds the role's results and decides how to summarize them, keeping unsuppressed results only and getting NOT_AVAIL when there are none. That keeps the adapter free of health logic. Any other RoleInfo implementations, including test fakes, probably need the new method too. A test should check that a stopped role maps to a non-health status whatever health is passed, and that a running role picks up the health it is given.